The title click callback in PositiontitleAdapter.OnClickListener names its index parameter "ect", and so does the handler in PositionActivity. The name does not say what the value is, so the title-selection code is harder to read. The parameter should say plainly that it is the clicked title's position. Behaviour must not change.

Right now PositionActivity registers a listener on positiontitleAdapter. Its onClick receives a PostionBean.DataBeanXX and an int called ect. It clears the iselse flag on every entry in dataBeanXES, sets it on the entry at index ect, and notifies the adapter. After that it sets up rvPosition. The int is plainly the index of the clicked title, but the name ect hides that, and it is unclear what it was meant to stand for. Renaming it to position matches what the value is and the usual adapter naming.

This is a rename only, so the logic stays identical. The flag loop, the get call, notifyDataSetChanged and the layout manager setup all stay as they are. The interface in PositiontitleAdapter declares the same parameter, so I rename it there too to keep things consistent, though Java does not require the names to match. I will check that no other implementers of the interface exist. No behavioural test is needed beyond confirming it compiles and that clicking a title still selects that title.